The class oracle generated for a class that extends a specification class often fails to compile. It assumes an inherited oracle exists even when the super class has no static specification methods, so no oracle is generated for it. It forwards to that inherited oracle the wrong set of methods: exactly the ones with no counterpart there. The declaration of the default result value has no terminating semicolon. The tracer entry and exit calls are hard-coded method names rather than being resolved like the other template names. The generated oracle should compile and forward only the methods the inherited oracle really provides.

Right now setFlags sets has_spec_super whenever FromSE.kindOfClass(superDesc()) is 1. That means "the super is a specification class." It does not mean "an oracle was generated for the super." The super-class oracle is only produced when the class has static specification methods. So the generated subclass oracle can refer to an inherited_oracle type that is never emitted. I want has_spec_super to also require FromSE.hasOptStSpecMethods on the super descriptor, cast to SE_Class, with the second argument true. Then the flag means exactly "the inherited oracle exists." Deciding this here is better than patching every use of the flag. That cast probably holds whenever kindOfClass returns 1, but I should check that the descriptor kinds line up.

The forwarding visitor in specMethod has an inverted test. It returns null for methods with flag 16 or flag 4 and forwards everything else. Only flag-16 methods have counterparts in the inherited class oracle, which I take to be the static specification ones, though what flag 16 stands for still needs confirming. So the guard should skip methods without flag 16, still skip flag-4 methods, and still skip methods this class declares itself. I'll rewrite the comment to match, because the old comment describes the buggy behaviour.

The template body has two more defects. The result variable is initialised with FromSE.getDefaultValue(result_type), but nothing ends the statement, so a ";" goes after it inside the optString, which still applies only when header.header.opt_type is present. The calls trace_oracle_entry and trace_oracle_exit on $(#TS_Tracer) are literal names. They should become template variables like the others, in the entry call, the common exit, and each per-exception catch clause generated by ToJ.foreach. Those two variables must be bound wherever this modifier's other names, such as TS_Tracer and error, are bound. I still need to check where that happens and add the bindings, or the template will break.

A test should generate an oracle for a subclass of a specification class in two cases: the super has static specification methods, and it has none. In the first case the output should forward only the flag-16, non-flag-4 methods the subclass does not declare. In the second case it should not refer to an inherited oracle at all. Both outputs should compile, including methods with a return type and with declared exceptions.